When no explicit color is set, or the toggle is off, the drawer scroll indicator and the colored Google icon search bar should follow the launcher's accent color rather than the hotseat default. The documentation of these preferences should describe that behavior accurately.

The doc comments on getDrawerScrollIndicatorColor and getGoogleIconQsbColor say that the fallback is the hotseat default color. For the scroll indicator, that fallback covers both an unset color and the "pref_drawer_scroll_indicator_toggle" being off. For the Google icon QSB, the order is an explicit color, then the fallback when the colored search bar is on, else white. The wanted behavior ties that fallback to the launcher accent color instead. Fallback colors that track the accent keep these elements consistent with the rest of the themed UI. The related changes are elsewhere, so these comments have to name the accent color or they will mislead readers.

Only the fallback source changes. I keep the precedence order, the white default, and the note that the toggle key is shared with getWorkspaceQsbColor. getWorkspaceQsbColor probably needs a look to see whether it should follow the same rule. A test should cover the toggle-off and unset cases for the scroll indicator, and the colored-on-but-unset case for the Google icon QSB, and check that each returns the accent color.